The shop test covers only the ordinary world-menu shop: buying a potion, being refused a sword that costs too much, and selling the robe. The special shops that open in UI 201 are not exercised at all. The arena shop's point exchange and the advanced shop's advancement of an item could break without any test noticing. The test should also show that the arena shop refuses an exchange when the player has no arena points and allows it when they have enough, and that the advanced shop advances the wooden sword. The first potion purchase sometimes runs before the shop list is drawn, and that needs to stop.

Right now ShopTest opens shop 42, buys a potion with "Mua1", tries the sword, and sells the robe. After selling it checks the purse and waits until GameWorld.myPlayer.money3 shows silver + 20. Then it closes the server. Nothing goes on to the special shops in UI 201. The first "Mua1" tap also happens straight after the first row is read. I suspect the list is sometimes not fully settled at that moment, so I want a short Harness.sleep before the first tap. That is a pragmatic fix rather than a proper wait condition. I have no widget state that says the list is drawn, so a fixed pause is the least invasive choice.

To extend the test I first close shop 42 properly: wait for it to be the top UI again, then fire 998. Then I reach the special shops through NPCs. StorageTest.talk already handles talking to an NPC, so I reuse it instead of writing a second helper. Talking to NPC 36 should bring up UI 201 with the title "Tiệm Thi Đấu" in label 20101. The goods list is window 20102. I add a small specialRow helper that reads each row's Item from getJavaChild(index).getObj(), following the existing rowItem.

The exchange has several steps: fire 11187, wait for the count form, type the count, confirm with "Đồng ý", wait for UI 14, fire 2. Both arena cases go through it, so I put it in an exchange helper. The first call runs with zero points and must leave a note containing "Điểm thi đấu không đủ". I don't assert the potion count there, but I take potionsNow beforehand so the successful case can be compared against it. Then I give the player 12 points with ItemHandlers.setPoints on ARENA_GOODS_SHOP and exchange two potions at 5 points each. The checks are a note starting "Tích điểm đổi vật phẩm thành công", two more potions, 2 points left on the server side, and GameWorld.myPlayer.arenaPoint showing 2 on the client. Checking both sides shows the point update actually reaches the client.

The advanced shop comes from NPC 39, titled "Shop Tiến Bậc". Firing 11183 opens the item picker, UI 15. Tapping child 0 of window 2 picks the first bag item, which should be the wooden sword. Then comes confirmation UI 14, where I fire 2. Expected results are a note starting "Tiến bậc nhận", one red gem fewer, and silver at silver + 20 - 50. The item at BAG_START must still be WOOD_SWORD, but now flagged isUpgradeItem with powerValue4 equal to 3.

The tricky part is state carried over from earlier in the test. The silver baseline has to include the +20 from the sell. The sword has to be at the bag start when the picker opens, which I'll need to check against the test character's bag setup. The gem count is read just before the action rather than assumed.

This depends on work outside this file. ItemHandlers needs setPoints, points, ARENA_GOODS_SHOP, RED_GEM, WOOD_SWORD and BAG_START. The stub server has to serve NPCs 36 and 39 as special shops of sub types 2 and 6 and handle the exchange and advancement requests. StorageTest.talk has to be reachable from this class. Harness needs tapChild, waitForm, type and command if they don't already exist. I'll check each of these as I go. The class Javadoc gets updated to mention the UI 201 shops.